In the feedback screen's image grid, the adapter calls each entry `imgObj`, even though it is a plain file path string or the "add" placeholder. The misleading name makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behavior.

In `YijianbackActivity`'s adapter, `imgList.get(position)` returns a String. It is either the literal "add", which shows the add tile, or a local path, which is prefixed with "file://" and passed to `GlideUtil.showRoundCornerImage`. Calling it `imgObj` suggests an object or model. Readers have to check the list type to see it is just a path. This is part of a broader naming cleanup; for example, `smone` becomes `amount` in the withdrawal screen and `showNormalImage2` gets a descriptive name. Here I am renaming the local to `imgPath`, which matches how it is used in the "file://" concatenation.

The variable is local to the bind method, so the rename touches only its declaration, the "add" comparison and the Glide call. Nothing outside the method refers to it. The layout sizing, visibility toggling and placeholder check stay as they are. No behavior changes, so no new test is needed. Building the project and checking that the grid still shows the add tile and the picked images is enough.